Converting a server date string to the chat display format currently means passing the string into a standalone helper. I'd like to call the conversion directly on the date string instead, while keeping the same output and the same failure on malformed dates.

Today `serverDateToChatFormat` takes the date as a parameter and works in two steps. It parses the date with `SERVER_FULL_DATE_FORMAT` and formats the result with `CHAT_FORMAT`, both using `defaultLocale`. Its trailing elvis operator falls back to the input string. As the doc comment says, a malformed date still throws `ParseException`, so that fallback does not cover bad input. I want the call to read as `someDate.serverDateToChatFormat()`, which fits the wider move towards Kotlin idioms (repos exposing properties instead of getters).

I'll make it an extension on `String` and use `this` in place of the parameter, both in the parse/fallback and in the doc comment's reference to the fallback. The parsing, formats and locale stay as they are. I'll leave `serverFullDateToAppFormat` with its parameter for now rather than widening the change. Every call site has to switch to the receiver form. Any data binding expressions calling it as a static function probably still compile, since the receiver becomes the first argument, but they need a check.

A test should pin down two things. A valid server date must give the same chat string as before, and a malformed one must still throw rather than returning the input.